The event's universal search looks through attendees, documents, sessions, exhibitors, speakers and sponsors, but not videos. An attendee who remembers a word from a webcast's title cannot find it through search. They have to go to the videos list and scroll. Video rows also show only a placeholder image and no title, so a match could not be recognised even if it showed up. Search should list active videos whose titles contain the typed text, in their own section with readable titles. Tapping one should play it full screen and return to the search when it ends.

Today the universal search fragment builds one section per configured component: attendees, documents, sessions, exhibitors, speakers and sponsors. For each section it picks a DAO and calls that DAO's searchListingData with the typed text. Videos are a component of the event, but search never reaches them. The video model also exposes only the URL and not the title, so the video row widget draws just a placeholder image. A search section full of untitled thumbnails would be useless, so the title getter and the row text are a precondition, not a cosmetic extra.

The other components hand their DAO out from the component object. I would like to do the same for videos, but I am not sure the videos component offers one. Building a small VideoDAO over ConferenceDB's Videos table, constructed from the event's context, locale manager and database manager, keeps the videos component untouched. Its searchListingData mirrors the others in spirit: active rows only, title LIKE the text, ordered by title case-insensitively. The section is added only when the videos component is configured, the same as the others, and the switch that picks a DAO and runs the query gets a VIDEOS case ahead of the sponsors default.

A few edge cases matter. Inactive videos must stay out. A search for "webcast" must not drag in an unrelated video such as "Summit highlights". Sorting should ignore case so the section reads naturally. A tap on a match needs to open the existing VideoPlayActivity with the stored URL resolved against the server. Presumably the adapter's detail-opening path already handles QMVideo the way the videos list does, but I still need to check that before trusting it.

The test belongs in the search job test, next to the V7 universal search case, and this is where I'm putting most of the effort. I read the stored fixture and register a second file, "rates-day-two.mp4", under the app's files. I append two active videos to ConferenceDB's Videos array, both with "webcast" in the title. One points at the existing highlights file and the other at the new file, both through the "{serverUrl}" placeholder. A small video() helper builds each row. After entering the event, I open the search menu and type "webcast". I wait for "Rates webcast: day two". The visible texts must include the "Videos" header and "Rates webcast: day one", and must exclude "Summit highlights".

Then I open the day-two match and expect VideoPlayActivity. From there I check, through the Robolectric VideoView shadow, that the player's video URI is the mock server's base URL plus the app's files path for rates-day-two.mp4. That proves the tapped row, and not its neighbour, is the one playing. Firing the shadow's completion listener should make the player finish. Returning to the parent must land on the same main activity, which pins the W2 "its end comes back" behaviour.

Finally I type "zzz" and wait for the no-results text. That confirms the search still reaches the no-results text when nothing matches. The class Javadoc gets a line naming W2 so the test's scope stays discoverable.